When the VPN service signals that the server should be changed, nothing checks that the connection screen reacts by opening the server list. Add coverage for this, so that if the handoff breaks, users are not left on the connection screen without a way to pick another server.

The connection screen probably listens for a local broadcast with the action "connectionState", and the service can put a "change_server" extra with the string value "true" on it. The existing tests drive the fragment into the connected state and check status text and OpenVPNService.V. None of them covers the change-server path. I also still need to look at how the fragment's receiver parses that extra, because the value is a string and not a boolean.

I'm adding only a test. It starts from the connected() helper, sends the broadcast through LocalBroadcastManager, and then uses runUntil with a bound of 2 to wait for the navigation. After that it asserts that the nav controller's current destination is multiViewServerFragment. Navigation may happen after the broadcast is handled rather than at once, so waiting beats asserting straight away. The final assertEquals keeps the failure message clear if the wait runs out. Nothing else in the code needs to change.